When the first reconciliation result for a fund and date is inserted into TDZRESULT, it does not get the expected FID. Nothing else is stored for that fund and date yet, so its revision number should be 1. Later results should keep counting up from there.

In ErResultDao the next revision number comes from a query whose FID column is max(fid) + 1 over the existing results. Because it is an aggregate, that query returns a row even when the fund and date have no rows, and in that case FID is null. The code checks only rs.next() and then calls rs.getInt("FID"). JDBC turns the SQL null into 0, so rev ends up 0 and the default of 1 is never used. My fix is to also require rs.getObject("FID") != null before taking the value. I prefer this to rewriting the SQL with a COALESCE because it keeps the query unchanged and fits the existing fallback. I should also check what rev starts at before this block, since I am probably relying on it being 1.

The existing insert test in ReconciliationMessageTest writes a single result, for SN9 / 1002, into an empty table. I will extend it to select FID as well and assert that it is 1. That pins down the empty-table case that currently yields 0.